The receipt list screen test only checks that the overflow action "Buat Tanda Terima" opens the create-receipt screen. It never checks what happens after a receipt is made there and the screen comes back. We want the test to confirm that a newly created receipt returned with request code 116 causes the list to reload and show the new row. Without this, a stale list after creating a receipt would go unnoticed.

Right now rowOpensTheDetailOnlineAndOverflowMakesAReceipt taps the first row, checks the detail intent and its "status_TT" extra, then uses the overflow menu and asserts only the class name of the next started activity, ActivityBuatTandaTerima. The round trip is untested: the activity's result handling for code 116 could stop refreshing and this test would still pass. I'll keep the started intent, assert its component as before, and then simulate the return. To give the reload something to find, I deep-copy an existing entry from the fake server's "receipts" table, change "nomer_tt" and "id_pay" to new values, and append it. Then I deliver RESULT_OK back through shadowOf(a).receiveResult with an intent whose "requestCode" extra is 116. This is probably how the create screen reports a fresh receipt, but I still need to check that against the activity's result handling.

The reload is asynchronous, so I wait with waitUntil, giving it up to 5000 ms, for the adapter to be non-null and rows(a) to reach 7. That assumes the current fixture yields six rows on this list. The offline part that follows should still click the first row, so the reload must not leave the list empty. I'm also renaming the test to match what it now covers.